The drag-to-reorder handler in MainSortActivity has misleading local names. The two view-type values are called fromAdapterPosition and toAdapterPosition. The real list positions are called fromAdapterPosition2 and toAdapterPosition2, and the saved order times are fromTime2 and toTime2. Anyone reading onItemMove can easily mix up view types and positions. The names should say what each value holds, so the swap logic is easy to follow and safe to change later. Behaviour must stay exactly the same.

In onItemMove, the first pair of locals holds source.getItemViewType() and target.getItemViewType(). The method returns false when these differ, so items of different types never swap. Those locals are named as adapter positions, though. The values that really are positions carry a "2" suffix: getAdapterPosition() minus binding.eventList.getHeaderCount(). They index eventAdapter.items, swap the orderTime values, call Collections.swap, and call notifyItemMoved. The naming makes it look as if the type check compares positions, and that invites a wrong "fix" later.

I'll rename the type pair to fromViewType and toViewType, the positions to fromPosition and toPosition, and the times to fromTime and toTime. A purely local rename is enough. Restructuring the method would blur a cleanup that should carry no behaviour change. The method still returns false on a type mismatch. It still subtracts the header count before indexing. The orderTime values still swap together with the list entries, so the saved order matches what is shown, as the existing comment says. The notify call still uses header-adjusted positions, as it does now. Whether that is correct when a header is present deserves a separate look, but it is out of scope here.

Since only names change, nothing outside this method has to change. The same kind of numbered-name cleanup is going on in sibling activities. A test should pin the result: dragging between items of different view types is rejected. Dragging between same-type items swaps both their list order and their orderTime values.